In ImageLoaderConfig, the static field holding the built ImageLoaderConfiguration is called `loader`. That makes it read like an ImageLoader instance and confuses anyone reading the setup code. It should get a name that says it is the configuration, with no change in behavior.

The static initializer of ImageLoaderConfig sets up a builder and sets LIFO task processing order. It stores builder.build() in a private static field named `loader`, then passes that field to ImageLoader.getInstance().init. The class already deals with the ImageLoader singleton, so calling an ImageLoaderConfiguration "loader" suggests the wrong type. A reader could think the field holds the loader itself. Renaming it to `configuration` matches its type and its role as the argument to init.

The field is private, so the rename only touches this class. The two uses are the assignment and the init call in the static block. Other code in the class, such as EmptyImageConfig, probably does not refer to the field, but I'll search the file to be sure nothing else uses the old name. Nothing about the build or the init order changes. A test only needs to confirm that the class still compiles and that ImageLoader is initialized when the class loads.